When a destination is handed to Amap or Baidu Map, the place name goes into the navigation link with Chinese and most other characters left raw. Only a few separators are escaped. Some map apps may then misread or mangle the name. Every destination name should reach the map app fully percent-encoded, and the navigation tests should expect that form.

Right now IntentUtils builds the Amap navi and keywordNavi links and the Baidu query link through a small helper, queryValue. It escapes only %, &, #, + and space, and passes everything else through as is, Chinese included. That keeps the query from being split, but the resulting URI carries unencoded non-ASCII text. How Amap or Baidu treat that is up to them, and it probably isn't reliable. Uri.encode is the platform's own encoder. It percent-encodes everything outside the unreserved set, which covers the same separators queryValue handled plus the Chinese text, so I'm dropping the hand-written helper for it. Keeping the helper and adding more replacements would be fragile. The sourceApplication value in the Amap links stays a literal and isn't touched here.

In NaviTest the expected URIs have to follow. The Amap navi assertion should build the poiname with Uri.encode("西湖文化广场"), and the Baidu-only case should expect query=Uri.encode("龙井村"). Building the expectation from Uri.encode rather than a hard-coded escaped string keeps the test readable. The typed-crossing case in that same test probably needs its expected value checked against the new encoding too.